The player coroutine and several screens do their string and list work through small local helper objects (StringUtils, CollectionHelpers, Strings, and a home-made CollectionsKt with its index-first argument order). These duplicate what the Kotlin standard library already offers and confuse readers, since one of them shadows the real kotlin.collections name with a different signature. Callers should use the standard library functions directly, and the redundant wrappers should be deleted.

In PlayerCoroutine2, two calls go through local helpers. The HLS check uses StringUtils.endsWith(url, ".m3u8", false) to skip applying the audio track for .m3u8 streams, because libVLC only applies the track itself for non-HLS streams. The track lookup uses CollectionHelpers.getOrNull(index, tracks). CollectionHelpers forwards to a locally defined CollectionsKt.getOrNull(index, list), and that one calls the real list.getOrNull. The file already imports kotlin.collections.CollectionsKt for collectionSizeOrDefault, so one name refers to two different things depending on which one resolves. I'll switch both calls to the standard library. That means kotlin.text.StringsKt.endsWith with the same arguments, and kotlin.collections.CollectionsKt.getOrNull. The stdlib getOrNull takes the receiver list first and the index second, so the argument order must flip. Otherwise it won't compile, or worse, it will resolve to something unintended.

Keeping thin wrappers instead would leave the misleading duplicate names around, so I'm removing them. The local CollectionsKt, CollectionHelpers, StringsKt, Strings, and StringUtils.isBlank/endsWith all go. StringUtils.fingerprint stays. Every caller then has to move too. That covers TvEpisodeKt's getOrNull with swapped arguments, SearchScreenKt's isBlank, and LoginScreen's isBlank, each importing the kotlin.text or kotlin.collections class. Behaviour should be unchanged. getOrNull still returns null for an out-of-range index, so a missing track gives a null serverLang. endsWith stays case-sensitive. A test should check that a ".m3u8" URL skips audio selection, and that an out-of-range selected index yields a null track without throwing.